Reloading the mime type table while other threads are looking up mime types is unreliable. Readers can briefly see an empty or partly loaded table and get wrong answers. Lookups should always see a complete table, even while a reload is running.

Today `initTokMap` first puts fresh, empty `HashMap`s into the static `extensionTokenMap` and `mimeTypeTokenMap`. It then fills them row by row from `dm_file_type`. Any `getMimeType` call during that window reads a map that is still being filled, and it may be reading a `HashMap` that another thread is writing. Switching to `ConcurrentHashMap` would fix the concurrent access but not the partial contents. Locking every read would cost every lookup.

Instead I will build both maps in local variables and publish them only once they are full, with the fields made `volatile`. I assign `mimeTypeTokenMap` first and `extensionTokenMap` last. The lazy-init check in `getMimeType` looks at `extensionTokenMap`, so once that is non-null the other map is already set too. A reader may briefly pair a new map with an old one, but both are complete. For the test, one thread calls `new MimeType()` 200 times while the main thread keeps asserting that `getMimeType(null)` returns `"text/plain"`.